Turning Bluetooth on or off while the adapter is already changing state does not work reliably. When an enable is asked for while the radio is still shutting down, or a disable while it is still starting up, the request is accepted and reported as in progress but often never carried out. The blocking disable also returns at once during a transition, before the adapter is actually off, and an interrupt during a blocking wait is silently lost. Requests made mid-transition should complete, blocking calls should wait for the real end state or the timeout, and interrupts should be kept.

The non-blocking enable and disable paths defer work when the adapter is mid-transition: they set `pendingState` to `PENDING_ENABLE` or `PENDING_DISABLE` and rely on the state receiver to act on STATE_OFF or STATE_ON. In those branches nothing registers that receiver, so the deferred action depends on it already being registered. If it is not, the pending state is never acted on. The same applies to the plain disable branch that calls `adapter.disable()` and reports in progress. My fix is to call `registerStateReceiver()` in each of these branches before the pending state is set or `disable()` is called. It probably needs to tolerate being called while the receiver is already registered, and I still need to check that.

In the blocking disable, the STATE_TURNING_ON branch only sets `PENDING_DISABLE` and breaks, and the STATE_TURNING_OFF branch just breaks, so the caller gets control back while the radio is still on or still changing. A single `this.wait(timeoutMilliseconds)`, like the default branch uses, is not enough, because notifyAll fires on every state change and the first wake-up may be STATE_ON on the way to off. I am adding a synchronized `waitForState` helper that loops on `adapter.getState()`, recomputes the time left against a deadline, and treats a timeout of 0 as no limit, matching the existing meaning. I still need to confirm the receiver is registered in this blocking path, because otherwise nothing calls `notifyStateChange` and only the timeout ends the wait.

Both existing waits catch Throwable and drop InterruptedException, which clears the thread's interrupt flag. I am catching InterruptedException first and re-setting the flag, in those waits and in the helper. Tests should cover three cases. Enable during TURNING_OFF should end in STATE_ON, and disable during TURNING_ON should end in STATE_OFF. Blocking disable during either transition should return only once the adapter is off or the timeout passes. Interrupting a blocked caller should leave the interrupt flag set.